The "clear related apps" entry on the settings screen is wired through a generically named action listener that calls a method named runAction. Nobody reading the code can tell what that button does. The click handler and the method it reaches should be named for what they actually do, showing the clear-relate dialog, so the settings code is easier to follow and maintain.

Today SettingActivity attaches a SettingActionClickListener to R.id.setting_clear_relate. That listener probably ends up calling runAction, and runAction only asks RelateAppManager to show its clear dialog. The names "action" and "runAction" hide this purpose. They also suggest a general dispatch point that does not exist. The refresh button already has its own SettingRefreshClickListener, so giving this button a dedicated, descriptively named listener matches the existing pattern better than keeping a vague shared name.

I'll add a small package-private SettingClearRelateClickListener that holds the activity and forwards onClick to a renamed showClearRelateDialog. The body stays the same: it still calls RelateAppManager.getInstance().showClearDialog with the activity and its resources. The old listener class and any other callers of runAction still need a look, and they should be removed or updated so nothing references the old name. A test should pin down that clicking setting_clear_relate still brings up the clear dialog.